When an OpenVPN config finishes downloading, the code that checks whether the attempt is still connecting and then starts the tunnel runs on the download's thread, not the main thread. The connection state is main-thread state, so a cancel that lands while the config is loading can be missed, and a tunnel can start against stale state. The check and the start should run on the main thread. The tests should also prove that picking a server actually reconnects, and that a connect timeout really stops the engine and leaves the app idle, rather than only checking that a stop was requested.

In MainActivity the OpenVPN config callback already has a guard for cancellation: if connectionState is no longer STATE_CONNECTING, the config is discarded. Otherwise it logs ov_real_start, calls VpnLauncher.startVpnWithConfig and posts timeoutTask with a 10000 ms delay. The problem is where this runs. The callback fires on the download's thread, while connectionState is changed on the main thread by taps, cancels and engine status updates. Reading it from the download thread can race with those writes. The tunnel start and the timeout post then happen from a thread that does not own that state.

The smallest fix is to wrap the existing check and start in App.handler.post, so the whole decision runs on the main thread after any pending state change. I prefer this to synchronising connectionState or making it volatile. That would make the single read visible, but the start and timeout scheduling would still run on the download thread, and a cancel could still slip in between the check and the start. Posting keeps the check and the action together on the thread that does every other state transition. The config itself is captured by the closure, so handing it across threads needs nothing extra. A cancel that arrives after the post but before it runs is covered, because the check now happens inside the posted block.

The tests in ConnectTest need to pin this down better. The server-pick test only asserted that the current profile moved to the best proxy and that App.ACTION_CLOSE was broadcast, which shows the old tunnel was told to stop but not that a new one came up. I record web.requestCount before delivering the picked result. Then I await connectionState reaching 2 with the request count increased, which shows the engine connected to the picked server and tested it again.

For the OpenVPN timeout test, asserting the "de.blinkt.openvpn_STOP_VPN" broadcast only shows intent. After idling past the 10 seconds and checking the vpn_connect_error toast, I pump and assert that OpenVPNEngine.state is "NOPROCESS" and connectionState is 0. That is the real outcome a user sees. The silent server is still built by filling the listen backlog of a ServerSocket, collecting the queued sockets until connect throws IOException. I also import Socket and IOException rather than writing them fully qualified.

I reorder that test so the timeout runs first from a freshly started main activity. The empty-config case then follows on the same activity. This also checks that, after a timed-out attempt has returned to idle, a second tap still works and lands on the cannt_support_openvpn toast with state 0. The test name changes to match the new order.